In the Modelo 184 rentas list, the column labelled "Renta atribuible" should show the form's attributable income (the T2_RENTA field), not the income that qualifies for reduction. Users compare this list against the filed form, so mislabelled or mismatched columns cause confusion. The mapping should be correct and protected against regressions.

The rentas list is built from a configuration read by DeclarantesConfigXmlHandler, using the "LISTA_RENTAS" key and the current model from controlador.getModeloActual(). The handler exposes field names through getCampos() and column headers through GetLabels(), probably as parallel lists where position links a field to its label. The "Renta atribuible" header apparently sits on the reducible-income field instead of T2_RENTA. The fix probably belongs in the list configuration rather than in Java code, and that configuration still needs a look to confirm where the label and fields are declared.

I want the test to check the configuration through the handler itself, not by rendering the GUI table. It should look up the index of "T2_RENTA" among the fields and assert that the label at that index is exactly "Renta atribuible". If T2_RENTA is missing from the list, indexOf returns -1 and get throws, which still fails the test. I'll add it to Modelo184Test next to the other model checks, which needs one new import for the handler.